The diagnosis screens can't get what they need from the device model. The event history tab, the device information list and the relay states all expect ready-made rows or parameter items, but the device settings only offer raw fields and a few name/value summaries. The model should supply event history rows, identity/firmware/active-profile items, per-channel readings and per-relay states in the forms those screens show, so the diagnosis provider can fill every tab from a tag read.

Today DeviceSettings exposes the pieces separately: eventHistory, deviceLink, timeSincePowerOn, currentSettingProfile, and the builders buildChannelItems and buildRelayReadings. Its only display-ready output is name-to-shown pairs, such as factoryResetSummary. The diagnosis provider calls deviceModel() accessors like eventHistory, setParameterChecksum and signal3, which don't match this model. I'd rather not move the formatting into the provider. Instead I'll add thin accessors on DeviceSettings that hand off to the existing builders. eventHistoryRows passes the power-on time to eventHistory.buildRows, falling back to 0 when the shown text isn't a number. A small private helper builds ParameterItem<AlarmItemData> from a title, a value and an optional unit. The device information list is deviceLink's display items plus an "Active profile" entry taken from ProfileSetting.displayName. Channel parameters carry the sensor status in the unit slot. Relay states use the reading's value as the title and its name as the value, which I should check against how the relay list renders.

The provider then switches to these accessors, and the ConnectionEventSource interface gains createEventHistoryTab. The !! on channel names and relay values will throw if a builder ever yields null, so I need to confirm those builders always fill them. A test should read a relay tag with seeded counters. It should check the "Operation hours" and "Maintenance counters" summary values, the statistics tab's entry count, and that three relay items come back.